The location search presenter, like the other presenters that call ApiClient, is written against a reactive API whose names are unreadable: the subscription type is `e.k`, the container is `e.h.b_2`, and the calls are `.b(...)`, `.a(...)` and `j_()`. Nobody can tell from the code which scheduler runs the request, where results arrive, or what tears it down. I want these presenters to use the normal, readable RxJava 1 and RxAndroid API so the code can be reviewed and maintained. Threading and teardown should behave as they do now.

Right now `LocationSearchPresenter` keeps an `e.h.b_2` as its container for open subscriptions. `unsubscribe()` calls `j_()` on it. The centers request is built with `.b(e.g.a_2.a())`, `.a(e.a.b.a_2.a())` and a final `.b(new CallbackSubscriber())`, and the `k` it returns is stored with `disposables.a(...)`. The meaning of these names is unclear from the code. The chain shape strongly suggests subscribeOn with an IO scheduler, observeOn with the Android main thread, and then subscribe. I plan to write exactly that: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, a `CompositeSubscription` field, `Subscription` for the result, and `add`/`unsubscribe`.

The same pattern appears in the guest signup, change password and appointment list presenters, and probably in more places. All of them should move together. A half-converted codebase would mix two incompatible type hierarchies. `CallbackSubscriber` also has to be a real `rx.Subscriber`, and that still needs a look. Because `Subscriber.onError` is public, each override of `onError` has to widen from protected to public, since Java won't let an override narrow visibility. `onResult` stays protected. The bodies don't change: here, an error still only clears the loading state.

One edge case: once `CompositeSubscription.unsubscribe()` runs, any later `add` unsubscribes the new subscription right away. So a load started after `onDestroyView` still calls `setLoading(true)`, but its subscription is unsubscribed as soon as it is added. That matches the lifecycle described in the class comment.

A test should do three things:
- Swap the io and main-thread schedulers for immediate ones through the RxJava and RxAndroid hooks.
- Check that `setLoading(true)` is followed by `setLoading(false)` on error.
- Check that calling `unsubscribe()` before the response arrives stops any view callback.